The chart paper filter draws the wrong thickness, grain and humidity. Thickness, intensity and intensity2 are given as user-facing numbers that are meant to be scaled before they reach the shader: thickness by 0.005, and the two intensities as percentages by 0.01. Today they are not scaled, so the effect is far too strong. The shader should get correctly scaled values, the same as the grid and charts filters, which have the same fault.

Right now ChartPaperGL reads u_Thickness, u_Intensity and u_Intensity2 through EvalArgs.getFloatMin. It passes 5/1000 and 1/100 as the last argument, and the comment calls that argument the minimum. So those factors are used as a lower bound and not as a scale. The uniforms probably get the raw argument value, or the default DEFAULT_THICKNESS, DEFAULT_GRAIN or DEFAULT_HUMIDITY, clamped at a tiny floor, when they should get the value multiplied down. The intent was clearly scaling. I will read each value with Filter.getFloat and multiply by 0.005f or 0.01f, and fix the comment to say that. I will keep the intensity/DEFAULT_GRAIN and intensity2/DEFAULT_HUMIDITY pairing as it is. GridGL and ChartsGL have the same mistake with 0.01, so I will fix them in the same way.

One behaviour changes: the floor goes away. A zero or negative argument now reaches the shader as zero or negative, where before it was probably raised to the minimum. I should check whether the shader copes with that. A test should check that the defaults come out as the default times 0.005 or times 0.01, that an explicit value is scaled the same way, and that u_Color1 and u_Color2 do not change.